In the weekday checkbox handler of the appointment repeat dialog, the local variable that records which day was toggled is named `cb`. That reads like "checkbox", but the value is really a position in the weekly-days array. Readers have to trace the switch to learn what it means. I want the handler to read clearly, with exactly the same behaviour as today.

`onCheckedChanged` switches on `buttonView.getId()` and maps each weekday checkbox to an integer. Monday maps to 0 and Sunday to 6, and anything unrecognised falls back to 0. It then writes "1" or "0" into `repeatData.p_weekly_days` at that position and refreshes `repeat_text_view` from `repeatData.message()`. The variable holding the integer is called `cb`, which suggests it holds a checkbox, not an index. The comment even has to explain that `cb` indexes `p_weekly_days` in the same order as `c_weekdays`.

I'm renaming it to `dayIndex` and updating the comment to use the new name. I'm not restructuring the switch into a lookup table or changing the default branch. The goal is readability only, and a purely local rename can't affect anything else. The mapping, the default of 0, the "1"/"0" strings and the text refresh all stay exactly as they are. No other code refers to this local. A test would still just check that toggling each day sets the matching slot, Monday at 0 through Sunday at 6, and that the summary text updates. That behaviour should be unchanged.